In the ADSNetwork class, the field that holds the interstitial ad has exactly the same name as its type, InterstitialAd. Readers have to stop and work out whether a call like InterstitialAd.loadAd refers to the instance or to a static member of the class. I want the field renamed to follow normal Java lowerCamelCase naming so the code reads clearly. Loading, reloading and showing the ad must behave exactly as they do now.

Right now ADSNetwork declares a private field named InterstitialAd whose type is also InterstitialAd. findAd assigns a new instance to it, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. It then attaches an AdListener. Both onAdClosed and onAdFailedToLoad build a fresh AdRequest and call loadAd on the field again. showFullInterstitial calls show only when isLoaded is true. Java resolves the simple name InterstitialAd to the field ahead of the type, so this compiles and works. It just reads like a static call and misleads anyone scanning the class.

I'll rename the field to interstitialAd and update every reference to it: the declaration, the assignment and setAdUnitId in findAd, the first loadAd call, the setAdListener call, the two callbacks inside the anonymous listener, and the isLoaded and show calls. The constructor call new InterstitialAd(this.context) and the field's declared type keep the class name. Inside the anonymous AdListener the name now resolves to the outer field without any ambiguity. I prefer renaming the field over qualifying every use with this, because this would still leave a field named like a type.

The field is private, so no other class should be touching it by name, but I should still check the project for reflection or string references to be safe. Behaviour does not change, so there is little for a test to pin down beyond what it already covers. At most, a test could confirm that showFullInterstitial still shows a loaded ad and does nothing when none has loaded.